Several Robolectric UI test classes each carry their own private copies of the same helpers: one that looks up the navigation controller from the nav host fragment, one that picks a country on the country-currency screen by searching and tapping the result, one that finds the search view, and one that stores a trip through the repository. The copies are drifting apart and every new test class would have to copy them again. These helpers should be shared by all tests from the common test driver, and the tests should keep exercising the same flows as before.

In this drawer, start and rates test class, the tests keep a private `nav(activity)` that casts the fragment found at `R.id.nav_host_fragment_container` to `NavHostFragment` and returns its controller. They also keep a private `pickCountry` with its own recursive `findSearchView`, and a private `saveTrip` that builds a home `TripCurrency` with `fx_value = 1.0` and calls `upsertTripWithCurrencies` through the `TripExpenseListViewModel`'s `tripRepository` inside `runBlocking`. `RulesTest` and `TripJobsTest` declare the same `nav` helper, and `RulesTest` also calls its own `pickCountry`. The helpers are the same logic written out separately in each class, and that is the real problem. A fix to one copy, such as waiting longer after returning to the trip screen, never reaches the others.

The test code already has a natural home for shared helpers: the `AppDriver` object, which holds `start`, `waitUntil`, `idle`, `title`, `screen` and `visibleTexts`. I'll move `nav`, `saveTrip`, `pickCountry` and `findSearchView` there. I'll add a small `navHost` accessor next to `nav` so that callers needing the fragment itself don't have to repeat the cast. I could have used a base test class instead, but the tests already call everything through `AppDriver.` and take the activity as a parameter. An object keeps that style and doesn't force an inheritance chain on classes that are Robolectric-run. `findSearchView` is only a detail of `pickCountry`, so it stays private inside the driver.

While I'm at it, I'll make the shared `pickCountry` a bit stricter than this class's copy. This copy only waits until the destination is `R.id.tripFragment` again. The shared one should also wait until `R.id.tripNameTextEdit` can be found and then call `idle()`. Otherwise a caller that reads the trip screen right after picking a country could race against the fragment's view being recreated. The `shown` callback keeps its meaning: it receives `screen(activity)` before the query is set. That is how the rates test checks the "Updated: " date line. Inside `AppDriver` the helpers call `waitUntil`, `screen` and `nav` without a prefix.

The call sites become `AppDriver.nav`, `AppDriver.saveTrip` and `AppDriver.pickCountry` in this class, `RulesTest` and `TripJobsTest`, and probably in other test classes that still need a look. After the private copies go, a number of imports are unused and should be dropped: `ViewGroup`, `SearchView`, `ViewModelProvider`, `NavController`, `NavHostFragment`, `RecyclerView`, `TripExpenseListViewModel`, `TripCurrency` and `runBlocking`. `AppDriver` picks up the imports it now needs. This class still uses its private `drawer`, `navView`, `tapDrawer` and `usdRateTimestamp`. Those are specific to it, so they stay.

The edge case to watch is `findSearchView` returning null. The `!!` stays, so a missing search view still fails loudly, which is the right thing in a test. `saveTrip` still blocks on the coroutine and returns the trip id, which this class relies on because it uses that id as a drawer menu item id.

No new behaviour needs its own test. The existing tests are the check. The launch and drawer test still has to reach `emptyFragment` and `tripFragment`. The persistence test still has to find the saved trip in the drawer and reopen on `tripExpenseListFragment`. The rates test still has to show "1EUR ≈ " and "¥164.536" after picking Germany and then Japan. `RulesTest` still has to see the "JPY is already added" toast when Japan is picked a second time. If all of these pass against the shared helpers, the consolidation is sound.